The drug recommendation activity has a loading flag and a sort-order field whose names do not match how the code uses them. The listeners and subscribers that touch these fields should be brought in line with the activity's renamed fields, so the project compiles and the behaviour stays the same.

RecommendLoadSubscriber clears the activity's busy flag in both onCompleted and onNext, then stops the list view's refresh spinner. RecommendMenuListener also clears that flag whenever it cancels an unfinished drugFuture. The flag on the activity is being renamed from isLoading to loading. In the same pass, the sort-order field goes from sortOrder to priceOrder, and the menu listener both sets that field and passes it to loadDrugs. Every reader and writer has to follow the new names, or the build breaks. I am not going to add accessors here, because the code already reaches into the activity's fields directly everywhere, and a pure rename keeps the change small.

Nothing changes in behaviour. The flag is still reset on completion, on each page of results and on cancellation, and every sort row still sets "-1". Other classes that use these fields probably need the same update, and I still need to check them. A build plus a quick check that pagination still stops loading is the test. The comment in the menu listener that still mentions isLoading could be updated too.